Screens hosted through the model-based ActionAwareEventHandler overload render their view model's output, but events raised by their components never reach that model. Buttons such as Continue on the finished-order screen therefore do nothing. Component events should be delivered to the screen's model so that actions and navigation work.

The overload that takes a model, a scaffoldStateManager and onAction today only calls ViewModelLayout. It drops the dialog state and passes just the output to content. Nothing in that path makes the model the event handler for the composition below it. So events emitted by components inside content have no route to the model, and their clicks silently go nowhere. The fix is to wrap the existing ViewModelLayout call in the other ActionAwareEventHandler overload, which takes an actionAware, and pass the model there. I reuse that overload rather than wiring events by hand inside ViewModelLayout, which probably has no notion of event dispatch. The layout call and the output-only content lambda stay as they are.

A Robolectric test should open ComposeActivity on a route. It should check that the destination shows its view model's texts. It should also check that clicking Continue on the finished screen reaches the model, navigates up, and finishes the activity, since that route is the only entry.